The activity that manages a user's lock still calls the shared helpers the old way: it passes itself to a static short-message call on ActivityExtensions and reads the alert icon through an explicit getter. Those helpers are now Kotlin, with the message as an extension on an activity and the icon as a property, so the old calls no longer fit. The activity should use the new forms and keep the same dialogs and messages.

Today showActionDialog falls back to icons.getAlertIcon() when no icon is passed, and showErrorDialog always uses it. saveFileMessage calls ActivityExtensions.shortMessage(this, msg ?: defaultMessage), but only when the lifecycle state is RESUMED. The helpers have changed shape. shortMessage is now an extension declared in the ActivityExtensions companion, and the icon holder exposes alertIcon as a property. ScannerFragment and UserDocWebDialogManager get the same treatment. So this activity has to move to the new call style or it stops matching the helpers. I import ActivityExtensions.Companion.shortMessage and call shortMessage(...) with the activity as implicit receiver. Wrapping the call in with(ActivityExtensions) would also work, as the doc dialog manager does, but a direct import reads better for a single call.

The icon change is mechanical: icons.getAlertIcon() becomes icons.alertIcon. The fallback in showActionDialog (icon ?: icons.alertIcon) and the RESUMED guard in saveFileMessage stay as they are. Messages that arrive while the activity is not resumed are still dropped. The import now targets the companion member instead of the class. I still need to check whether anything else in this file refers to ActivityExtensions directly and would lose its import. A test should confirm that saving a file shows the message only in the RESUMED state, and that both dialogs use the alert icon when no icon is supplied.